The view-binding code for the music option item in ObMusicAdapter looks up its child views by hard-coded integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs instead, so the binding stays correct and can be understood and maintained.

Right now the binding inflates R.layout.ob_music_option_item, casts the root to RConstraintLayout, and checks four children in a fixed order: two ImageViews, a FontRTextView and an RView. Each lookup uses a raw integer such as 2131296857. missingId is set to that same integer before each lookup, so the first absent view is the one reported. Resource IDs get reassigned from build to build. A literal can therefore end up pointing at the wrong view or at none, and nobody reading the code can tell which view is meant.

I am replacing each literal with its R.id constant: first_icon, second_icon, label and tv_streak_row. The nesting, the order of checks and the missingId bookkeeping stay as they are. The RView check still only confirms that the view exists and does not pass it into ObMusicOptionItemBinding. The mapping from literal to name needs care, because tv_streak_row is the name that goes with the value 2131298172. The same cleanup applies to the other binding helpers, such as SelectCastDialog, StreakActivity and SettingWorkoutDayActivity. A test should inflate the item and check that the binding builds, with firstIcon, secondIcon and label pointing at the right views.